Kotlin callers in the detail view model still read response models through Java-style getter calls such as `result.getData()`, unlike the Kotlin property syntax used elsewhere. Other files are moving to property access, so the view model's reads should follow that style too. Behaviour must not change.

In `FaceDetailVM`, the `onSuccess` callbacks read the payload with `result.getData()`. The detail callback stores it in `detail`, copies `isCollect` into `collected`, keeps it as `videoDetail` and posts it to `_detailLiveData`. The play callback checks `result.getData().playAuth` with `StringUtils2.isNotEmpty` and then posts the payload to `_playLiveData`. Other callers, like `MineActivity` and `FaceDetailFragment`, are switching to property syntax (`result.avatarUrl`, `detail.lockType`), so I'll use `result.data` here to match.

This is purely a syntax change: I'm not touching the null handling, the `isNotEmpty` check or what gets posted. One thing still needs a look. Property syntax only compiles if `HttpResult` exposes `data` as a Kotlin property or as a Java getter named `getData`. If the model classes are converting to Kotlin with custom accessors, each field's name has to match. A compile plus the existing detail and play flows should confirm nothing changed.